The shared UI components and the run entity have been renamed, but this card still calls the rank badge helper and reads each run's kind under the old names, so it no longer lines up with them. The card should follow the new names and keep behaving exactly as before: same rank badge, same single-kind detection, same pace calculation.

Right now the card calls `UiComponentsKt.rankBadge` when `rank` is non-null, followed by a 16 spacer, and in two places maps every `RunEntity` in `arrayList` to `run.kind`. The first mapping feeds the `onlyKind` logic, which is set only when the collection holds exactly one element. The second checks that the distinct set has size 1 and that `d2` is above zero and `d3` is non-null and above zero before computing the pace. The badge helper now goes by `videoPlanEffect`, an unclear name, and the field by `sport`. The screen content is moving from `SectionHeader` to `uppercaseLabel` in the same way. So this is a rename that follows those changes, not a change in behaviour.

I keep the arguments to the badge call as they are: `rank`, the two 0.0F values, the composable factory with key 793484048 and `this.rankIcon`, and flags 3072. I also swap both `kind` reads, because leaving either one would break that path. Naming the mapped values "sport" does not change what they hold, so the `onlyKind` comment can stay. I should still grep the project for any other uses of the old names. A test should check that a card with a rank shows the badge and spacer and one without starts straight with the column. It should also check that runs of one sport give a pace and runs of mixed sports do not.